Users upgrading from an older installed version can end up with a broken local database. Depending on the stored schema version, missing columns or tables can cause the upgrade itself or later notification, report and request-queue use to fail. Every older version needs to reach the current schema cleanly.

The upgrade code is a chain of checks of the form "if oldVersion == N". Only the step just before version 10 advances oldVersion. That step rebuilds reports and copies the old jobs in. The steps for 10, 11, 12 and 13 never increment it. So a database at 10 gets fsver and then stops, and the notifications table is never created. One at 12 gets updateddatetime but never title. One coming out of the rebuild step moves on to 10 and runs "alter table reports add column fsver", even though, per my reading, the rebuilt reports table already has fsver, so that alter probably fails on a duplicate column.

I will make each single-column step advance by one. After the rebuild I will jump straight to 11. After creating notifications I will jump to 14, since DATABASE_CREATE_NOTIFICATIONS should already include updateddatetime and title. I still need to confirm that against the constant. Dropping fsver from the rebuild instead would give a different reports table to users who come through that path, so jumping is cleaner. The test should build old-style databases at 9, 10 and 12, reopen them through the adapter, and check that writing a notification, fetching a report and queueing a request all succeed.